The channel grid adapter only compiles alongside the tag-list adapter in the ask screen, because its topic-click callback borrows that adapter's listener type. That ties the channel editor to an unrelated class. It also blocks any cleanup or removal of that class. The file's nullability annotations also come from an import with an unclear name instead of the standard AndroidX annotation. The channel grid should stand on its own, with its own click-callback type and standard annotations. Tapping a selected tag in the channel editor must still move it back to its pool as it does now.

Today `ChannelGridAdapter` stores its tap callback as an `AskTagAdapter.OnTopicClickListener`. `setTopicClickListener` takes that type too. The only reason the file reaches into `AskTagAdapter` is this one interface. `ChannelSelectActivity` imports `AskTagAdapter` just to build an anonymous instance of it for `recyclerVChannelAdapter`. The view holder, `onCreateViewHolder`, `onBindViewHolder` and the `ChannelViewHolder` constructor are annotated with `@j0` from `d.b.j0`. That name is unclear and says nothing to a reader. The methods are plainly the non-null overrides of `RecyclerView.Adapter`, so androidx `@NonNull` is the right annotation, and it matches the new adapter classes elsewhere in the project.

I want the callback type to belong to the grid itself, so I'll declare `TopicClickListener` as a nested interface of `ChannelGridAdapter`. I could move the interface to a shared top-level file. But only the channel editor uses this adapter's callback, so a nested type keeps the ownership obvious. It also lets callers write `ChannelGridAdapter.TopicClickListener`. I'll keep the single method exactly as it is, `OntopicClickListener(AskTagItemBean tab, int position)`, even though the name is awkward. The activity's existing override then needs only its `new` expression changed. Renaming the method would touch every implementer for no behavioural gain.

In `ChannelSelectActivity`, I swap the anonymous class to `ChannelGridAdapter.TopicClickListener` and drop the `app.adapter.AskTagAdapter` import. The body that returns a tag to the pool for its type stays untouched. I should still search the project for any other caller of `ChannelGridAdapter.setTopicClickListener` that passes an `AskTagAdapter.OnTopicClickListener`. Any such caller would stop compiling. Places that call the listener inside the adapter probably need no edit, since the field keeps its name and the method keeps its signature. The annotation swap is purely a compile-time change to metadata.

For verification, the project must build without the adapter importing anything from `AskTagAdapter`. A UI check should open the channel editor and tap a selected tag. The tag should leave the top grid, lose its delete mark, and appear in the pool matching its type. The listener should receive the same bean and position as before. A null listener should behave as it does today.